The class that models a cell or paragraph border is named ColorBlend, but it is not a colour blend. It carries a line style, a line width, a root colour, a shadow flag and eighth-point handling. Because of the name, code that reads a border looks as if it handles colours, and that misleads anyone working on tables, shapes or page borders. The type should be renamed everywhere so its name says it describes a line. Only the name should change: every border comparison, indent adjustment and border output should behave exactly as it does now.

In the table handler every border value is typed as ColorBlend. cellMatches reads a cell's style for a side and calls isEqualTo on it. allCellsMatch does the same check across a row's cells. The cell-formatting code pulls top, bottom, left and right borders from the cell format. The indent calculation reads the first cell's left border, and when getLineStyle is non-zero it subtracts half of getLineWidth. When the table has a uniform border, the top border of the first row's primary content is passed to BorderCss.writeBorders for all four sides. None of these uses touches anything colour-specific, because they all read line properties. That is the core reason the name is wrong.

I am choosing to rename the type to LineAttributes rather than wrap it or add an alias. Two names for the same border model would keep the confusion alive, and the class is referenced directly in many places, including casts, constructors, copyFrom calls and the static defaultInstance. A plain rename keeps every method name unchanged: isEqualTo, getLineStyle, getLineWidth, getRootColor, usesEighthPoints, getLineType, detachFromParent and the parent and shadow fields. So the behaviour cannot drift.

This is not confined to this file. I need to update the Escher property writer's addDataProperty, including its default-instance comparison and the casts for the 4106–4109 blends. I also need the page border art normalizer, the document builder's put2 instanceof check, the paragraph style parser's applyBorder, CellMergeFormat.resolveCellBorder, the row builder's copy loop, the pie geometry border fields and the comments that mention the old name. Some neighbouring shape types in the property writer are being renamed at the same time. I should check every instanceof and cast in particular: a missed one would compile only if the old class still existed, and in that case an instanceof would silently stop matching at runtime and a cast would throw a ClassCastException.

Tests should confirm that behaviour is unchanged. Matching and non-matching borders must still give the same cellMatches and allCellsMatch results. The left-indent reduction by half the line width must apply only when the line style is non-zero. Uniform borders must still produce identical CSS on all four sides. A border equal to the default must still write no Escher property.